The article block models in the articles screen cannot be configured from an Epoxy controller the usual way. There is no fluent way to set the list block's article id, list type, items, listener or text-selectable flag, and id() hands back a plain EpoxyModel, so calls cannot be chained. The bind, unbind and visibility callbacks carry unclear names and take Object, so they probably do not line up with the Epoxy callbacks they are meant to override. The wanted outcome is a list block model (and its sibling block models) that a controller can build fluently and that hooks into Epoxy's lifecycle correctly.

Today the list block model's generated subclass overrides a handful of methods. Three of them have unclear names (IIlll1lIIl, lI1l1I1ll1, lll1l1IlII), and they all take an Object where Epoxy passes a View. The pre- and post-bind hooks call I11ll1Il11 with the position first and the message second. id(long) returns EpoxyModel<View>. addTo calls controller.addInternal(this) directly and then addWithDebugValidation. Nothing lets a caller set articleId, listType, items, listener or textSelectable, even though toString reads fields like listener. As a result, a controller cannot write the usual chain of id, articleId, listType, items, listener and addTo.

The cause is that these overrides do not match the GeneratedModel and EpoxyModel contract by name or signature. The validation call does not match validateStateHasNotChangedSinceAdded either, which takes the message first and then the position. So I will rename the hooks to handlePreBind(EpoxyViewHolder, View, int), handlePostBind(View, int) and onVisibilityStateChanged(int, View). I will type unbind and onVisibilityChanged on View, and route both bind hooks through validateStateHasNotChangedSinceAdded with the same two messages as now. id(long) should return the concrete model type, and I will add an id(CharSequence) override so string keys chain too.

For the setters I will follow the Epoxy generated-model pattern: call onMutation() first, assign the field, and return this. I prefer that over making the fields public for the controller to poke at. onMutation is what lets Epoxy catch a model being changed after it was added, and that is exactly what the two validation messages describe. For addTo, I will delegate to super.addTo(controller) instead of calling addInternal myself, so the base class owns how the model is registered. The existing comment says a null controller fails in addInternal before addWithDebugValidation. That probably still holds through super.addTo, but I need to check it and fix the comment if it no longer matches. items stays a raw java.util.List, because I am not sure which element type the block uses. That needs a look in ArticleListBlockModel.

The same mismatch exists in the header, delimiter and media block models, so they get the same treatment. The header block gets articleId, text, listener and searchQuery setters, and the delimiter block gets articleId and listener. The list block needs imports for ListType, ArticleBlockModelsListener and EpoxyViewHolder. Controllers that build these blocks should then be moved onto the fluent setters, and any code that still calls the old unclear method names has to be found and updated.

A test should build an ArticleListBlockModel_ through the chain and check that each setter returns the same instance and stores its value. It should add the model to a controller, mutate it afterwards, and expect the onMutation validation to fire. It should also confirm that handlePreBind and handlePostBind pass the exact messages and position to validateStateHasNotChangedSinceAdded. Finally, it should confirm that id(CharSequence) and id(long) both return ArticleListBlockModel_.